The session rows of My schedule have no test coverage. Only the speed-networking item is checked. One case matters in particular: a session that is already in the user's basket, with its price shown but no price value known. That row should still show its in-basket button and its labels area, show the session title, and show the currency on its own. It must never print the word "null" next to the currency. The row should be pinned down the same way the speed-networking item already is, so a regression in what it shows is caught.

The test class already inflates data-bound items with Robolectric. It builds a view holder over the binding, feeds it a payload through handlePayload, and asserts on view visibility. The speed-networking case works like this with a payload full of nulls. I want the same pattern for ScheduleSessionViewHolder, which takes a ScheduleSessionListItemBinding and five callbacks. The payload is ScheduleSessionPagedPayload. Every field defaults to null, and per its contract a null leaves the matching views as they are. So I only set what the case needs: a title, a time container, the schedule state, a favourite state, and a PriceInfo. Taps are not under test here, so the callbacks are empty lambdas.

The risky edge is PriceInfo with priceVisibility true, a currency of "€" and a null priceValue. In Kotlin, naively joining the currency with a nullable Double yields "€null". So the assertion compares the price text to exactly "€" rather than checking that it contains the currency. The basket side sets scheduleState to ScheduleActionState.InTheBasket, and I assert that inBasketBtn and labelsWrapper are both visible. That catches a change where the price handling hides the labels or the basket state stops reaching the button. I set the time container one to two hours ahead of ZonedDateTime.now(), probably so the holder treats the session as upcoming and does not hide the basket action the way it might for a past or live one. The title check makes sure the binding was actually driven.

I keep this in the existing class rather than testing through the schedule adapter and paging. Going through the adapter would drag in PagingData and a view model for what is purely a binding question. The new test needs imports for the binding, the holder, both payload types, FavoriteState, SessionTimeContainer, ScheduleActionState and ZonedDateTime. If the holder currently renders "€null", it needs a look alongside this test.